When a policy update arrives that cannot be parsed, the app drops its current in-memory policy and is left with none. The preferences still hold the last good JSON. A bad or malformed update should leave the previously active policy in effect, so behaviour stays consistent until a valid policy arrives.

Right now updatePolicy assigns the result of parsePolicy straight to the policy field. A parse failure then sets the field to null, while the preference write is skipped because of the null check. Memory and storage disagree. The running app carries on with no policy, and the old one probably only comes back when it is reloaded from preferences. The doc comment even describes this as the intended behaviour. I'd rather keep the last good policy, so I'll parse into a local, and only when it is non-null replace the field, persist the JSON and do the rescheduling. I'll update the comment to say both the in-memory and stored policy survive a failure.

I still need to check callers that might rely on policy becoming null to detect a bad update. Tests should cover these cases. First, a valid policy followed by an invalid string leaves the policy field unchanged and the stored JSON unchanged. Second, a valid update still replaces both.